The favourite pictures screen can crash when the favourite song list request returns rows before the list adapter has been set up. The load should still fill the data and post its edit-state event without crashing, however fast the response arrives.

In onResultOk, when result.con is non-null and non-empty, the callback clears dataList, adds the new rows and calls favouritePicAdapter.notifyDataSetChanged(). favouritePicAdapter is probably a lateinit property. If the async response lands before it is assigned, that call throws an uninitialized-property exception and the SONG-tagged event after it never posts. I still need to check where the adapter gets assigned relative to where the request starts.

I guard only the notify call with ::favouritePicAdapter.isInitialized. dataList is still filled, and the event still posts. When the adapter is later created, it probably reads dataList, so it shows the rows anyway. This is worth confirming. Reordering the setup would also work, but it is more invasive, and the guard keeps the fix local. The comment above this block should say the adapter is notified only once it is set. A test should deliver a non-empty result before the adapter exists and expect no crash, filled data and the event posted. With the adapter present, it should still be notified.